ThemeColors2, and the composables around it, refer to Compose runtime types through opaque names such as ReadableState and androidx.compose.runtime.i. This makes the code hard to read and keeps it from lining up with the real Compose API. It should use the standard Compose runtime and UI types and entry points instead, with no change in behaviour.

Today rememberColor is declared to return ReadableState. Inside it, when the composer slot holds the empty marker, it creates a mutable state holding a Dp by calling androidx.compose.runtime.i.g. These names are unclear and differ from the Compose API that nearby files are moving to. Those files now use androidx.compose.runtime.State in place of ReadableState, and SnapshotStateKt.g in place of androidx.compose.runtime.i.g. I will give rememberColor the return type androidx.compose.runtime.State and call SnapshotStateKt.g(new Dp(f)) for the remembered value.

I will also import Dp and Interaction from Compose. Dp is already used in the body, so the import only needs to resolve to the Compose class. The remember logic stays as it is: the group key, the check against the empty marker and the cast to MutableValueState.

Callers that store the result as ReadableState probably need a look. A test should confirm that rememberColor still returns a state holding defaultAlpha on first composition, and that it reuses the same object on recomposition.